The welcome screen does not work with the current resource build and project code. Its fragment transitions pass fixed animation numbers that no longer point at the welcome slide animations. Its calls into the sign-in handler and the deleted-account dialog also do not match those classes as they are now. The welcome flow needs to compile and run again, including under Robolectric, so the app can start and be tested.

`replaceFragment` passes four literal numbers to `setCustomAnimations`: 2130771997, 2130771998, 2130771996 and 2130771999. These assume a fixed type slot for animations. Our build uses aapt v1, which keeps type 01 for attrs, so those numbers no longer name animations. The transition then picks up the wrong resource or fails to load one. I could renumber the literals, but they would break again whenever the ID layout shifts. Referring to `R.anim.welcome_slide_in_right`, `welcome_slide_out_left`, `welcome_slide_in_left` and `welcome_slide_out_right` by name resolves correctly however IDs are assigned. I need to keep the enter, exit, popEnter and popExit order: in from the right and out to the left going forward, and the reverse on back. A short comment should explain why names are used.

Two calls also need to match their targets. The sign-in handler probably exposes `onActivityResult(resultCode, data)` rather than `handleActivityResult`, and the deleted-account dialog's entry point is probably `show3`. Both still need a look in their classes. The guard stays the same: forward only when the handler is non-null and `requestCode == 11`. A Robolectric test should check three things. A fragment replace must not throw on resource lookup. The `show_deleted_account_dialog` extra must show the dialog. Request code 11 must reach the handler.